The home screen has no working side menu. The toolbar's menu control does not open a drawer, and the user never sees their name or the app's menu options there, so those options cannot be reached from home. Separately, when a video call request goes through the cancel or error path, the caller is told that a call was created when none was. It should be told that the request failed, with a useful message. That lets the caller show an error instead of acting on a call that does not exist.

In HomeActivity's setup, the professional list gets its listener and the startup module starts, but nothing wires up a drawer. I'll find the drawer layout, attach a DrawerActionBarToggle tied to the home toolbar with the drawer_open and drawer_close strings, and call syncState so the icon matches the drawer's state. Then I'll fill the MenuNavigationDrawer with every NavigationDrawerOptions value, the current user's name and a default footer. SessionManager2.getCurrentUser() may return null, and either name part may be missing. Building the name with listOfNotNull and joining with a space avoids a literal "null" and gives an empty string when there is no user. The layout ids and the two strings still need a check in the resources; an id missing from the resources will fail the build, and the non-null assertions will crash at startup if the layout lacks one, which I'd rather see early.

In requestVideoCall, the ConsultationView2 callback's onError forwards its two arguments to listener.onVideoCallCreated, as if they were a consultation hash and a professional hash. As far as I can tell, only the cancel flow calls onError, and it creates no call, so reporting "created" is simply wrong. I'll name the parameters for what they carry, title and message, and call onVideoCallFailed with the message, falling back to the title when the message is null. I still need to confirm that VideoCallListener exposes onVideoCallFailed and that the interface's parameter meaning matches. Renaming the parameters in an override only draws a Kotlin warning, not an error.

Tests should pin down two things. First, a signed-in user reaching home can open the drawer and sees the menu options and their full name, for example "Eva Sanz". Second, an error during a video call request reaches the failure callback with the message, and never the created callback.